EPG update callbacks use inconsistent, step-specific method names (onUpdated/onUpdateFailed, onUserSubscriptionsCompleted/onUserSubscriptionsFailed). They live under the epg package rather than alongside the other cache callbacks. Unify them into one generic success/error callback shape that reads the same across all update steps, so failures are reported uniformly.

ProgramsUpdateTask reports failure to updater.callback by calling onUpdateFailed with UpdateStatus.REQUEST_ERROR in two places. The first is when the request path fails. The second is when channelIds is null or empty, since having no channels to fetch counts as a request error. The callback interface is being reshaped into a generic EpgUpdateCallback<T> under the cache.callback package, with onSuccess(T) and onError(UpdateStatus). Once that happens, onUpdateFailed no longer exists, so both call sites have to switch to onError.

I keep the status values and the null checks on updater.callback exactly as they are. This is a rename only, not a change in which status gets reported. The same rename is needed in EpgUpdater, LiveChannelsUpdateCallback and UserSubscriptionsCallback. Any import of the old epg.callback.EpgUpdateCallback in this file probably needs a look too. A test should check that an empty or null channel list produces exactly one onError(REQUEST_ERROR). It should also check that a null callback causes no exception.